Tables don't fit the common element interface the layout engine now works through. The generic layout can't tell a table that its end tag was reached, so it can't build the table's grid. It also can't ask a table for its edge spacing. Tables should lay out like other containers.

Right now the table element builds its grid only through its own paths. The generic layout probably calls a plain finish hook at an element's end tag, so the table needs one that normalizes the grid. I'm keeping the grid logic in a named table method and having the generic finish delegate to it, so the table-specific call stays readable. I need to check whether normalizeGrid is safe to run twice in case both paths fire. Left and right space are the sums of margin, border width and padding on that side. Top space is zero, because the rows already start at the content top given by getTopOffset. Counting margin or border again there would shift the rows.

The direction flag is probably renamed to rtl elsewhere, so the layout code has to read the new name. RTL must still be switched off for legacy RTL documents and during RTF generation. A test should check that the side-space sums are correct and that top space is zero. It should check that finish leaves a normalized grid. It should also check that RTL stays off in legacy and RTF output.